The save screen's fragment for adding stickers and collage frames no longer builds. The rest of the project has moved to AndroidX and to a different Picasso artifact, and it has renamed or relocated several shared helpers: the sticker adapter, the collage frame view, the bitmap sampling utility, the dotted progress bar and the file utilities. This fragment still imports the old support-library Fragment and the old class and member names, so the app cannot compile. It should build against the current APIs and behave exactly as before: sticker picking and loading, the progress indicator, frame reloading and saving.

Right now the fragment extends the support-library Fragment. It loads stickers through the sephiroth Picasso fork, and it talks to helpers by names that no longer exist: StickerAdapter with its static pic list, getStickerId and selected_mark_pos, CustomFrameLayout.setBitmapFromAviaryPath, ImageLoadingUtils, and a DottedProgressBar driven by startProgress and stopProgress. On ZoomAdjuster it uses setName_Bitmap and the cancel and validLine flags. The sibling fragments have already moved on. StickerFragment uses androidx Fragment, StickerGridAdapter, BitmapSampler, zoomAdjuster.finished and progressBar.stop, and SlidingBase_Fragment imports FileUtils from the Util package. So this file is now out of step with the shared code, and that mismatch is the whole cause.

I could add deprecated aliases in the helpers so the old names keep resolving. That would keep two vocabularies alive and hide the drift. Since the other fragments already call the new names directly, I'll rewrite this file's call sites to match. The mapping is one-to-one. setName_Bitmap becomes addBitmap, keeping the same boolean argument. cancel becomes finished, validLine becomes longPressed, and selected_mark_pos becomes selectedPosition. StickerAdapter.pic becomes StickerGridAdapter.stickers, getStickerId becomes getStickerUrl, and setBitmapFromAviaryPath becomes loadSharedBitmap. The imports follow the same pattern: BitmapCollection now comes from com.jaldeno.tool.view, FileUtils from the Util package, DottedProgressBar from the easyanimation package, and Picasso and Target from com.squareup.picasso. The comments that mention cancel and validLine should name the new fields so they don't lie.

Behaviour must not shift in the process. The first-load logic in both targets still clears TransferBitmap and resets arrayListId exactly once. onResume still loads a non-null path a single time and then nulls it. The selector only becomes visible when the sticker list is non-empty. onItemClick still clears finished and then does nothing but toast when the network is down, and leaves the selection mark where it was. onActivityResult still reloads only the frame whose id equals selected_frame_id. save still sets longPressed and invalidates before SaveImage1 snapshots baseLayout. I'm only swapping names, so the ordering in each of these paths has to stay as it is.

One risk sits with the Picasso switch. The code keeps calling Picasso.with and overrides onBitmapFailed(Drawable). Whether both exist depends on which com.squareup.picasso version the build pulls in. Newer releases replaced with() and changed the failure callback's signature, so I still need to check the dependency and adjust if it doesn't compile. I should also confirm that the renamed ZoomAdjuster fields have the same meaning and not just the same type. The other fragment sets finished to true at setup, as this one does, which is reassuring. Treating longPressed as the old validLine is an inference I should verify in ZoomAdjuster.

Other files are being migrated in the same sweep. They include SlidingBase_Fragment, StickerFragment and a pager-based fragment, plus whatever still references the removed helper names. Any remaining import of a support-library class or an old utility path will keep the build red, so I'll search the whole project for the old names rather than trust a file-by-file pass.

For testing, the main check is that the module compiles. Beyond that, a sticker tap with the network up should show the dotted bar, then stop and hide it on success or failure, and move selectedPosition to the tapped index. With the network down, the tap should only clear finished and toast. Resuming with a pending path should load once and not reload on the next resume. Saving should still produce the snapshot with the flag set first, and returning from the editor should refresh only the selected frame.